The duplicate finder has an "Exclude Paths" list, but there is no way to put a folder into it. The exclude panel only has a "Remove" button, so users cannot keep a subfolder (for example a backup or cache folder inside a scanned directory) out of a duplicate scan. Exclude Paths should get an "Add Folder" button that works like the one for Include Paths, and a scan should then skip that folder's contents.

Right now DuplicateFinderPanel builds the exclude card with buildPathPanel("Exclude Paths", excludeList, null, removeExcludeButton), so the add slot is empty. The include side already has an "Add Folder" button: it opens a JFileChooser limited to directories and calls addIncludePath on approval. An addExcludePath method already exists, so adding to the exclude list is supported. What is missing is a UI path to reach it. The simplest fix reuses that pattern. I'll create an "Add Folder" button with the same blue as the include button and an addExcludeFolder handler that opens a directory chooser and passes the selection to addExcludePath. Then I'll pass that button to buildPathPanel in place of null. I don't want a separate text-entry field or a different dialog, because keeping both cards identical keeps the layout consistent.

The test has a catch. Both cards now have a button labelled "Add Folder", so the existing choose helper needs a narrower container for the exclude case. I'll find the JLabel whose text is "Exclude Paths" and take its parent. I'm assuming the label and the button share that parent, which needs a check against how buildPathPanel nests things. The test sets up two duplicate files at the top level and two more in a sub folder. It includes the top folder, excludes sub, scans, and waits for "Scan complete". It then asserts one group and two rows, which shows that files under the excluded folder do not appear in the results.